The tutorials check keys with bare numbers such as 107, 109 and 82 in `isKeyClicked`. Some have a comment naming the key and some do not, so readers have to look up what each one means, and a typo would go unnoticed. Every key check should name its key, with the same bindings as now: numpad plus, numpad minus and R.

In `AnimationSplit.processInput`, numpad '+' moves to the next animation with a modulo wrap, and numpad '-' moves to the previous one, wrapping from index 0 to the last. 'R' calls `restartAnimations`. All three keys are raw integers: 107, 109 and 82. The comments say which key is meant, but nothing ties the number to the key. The same pattern repeats in the other tutorials, and CameraSpline also uses 17 for Ctrl and 16 for Shift.

I'll use the `java.awt.event.KeyEvent` VK_ constants, because their values are the same codes already passed in. VK_ADD is 107, VK_SUBTRACT is 109 and VK_R is 82, so behaviour stays the same. A new key enum of our own would also work, but it would duplicate a table that already exists. The sibling files get the same treatment. The magic GL numbers there, such as 16640 and 515, should become `IGL` constants. This file needs only the import and the three replacements. A test should confirm that the three keys still trigger next, previous with wrap at 0, and restart.